Three refactoring operations lose work. When one rename request names an operation and also one of its arguments, with the operation listed first, only one of the two renames is saved. When the attachment refactoring is handed the attachment's version rather than its detail, the references it replaces in the script text are not saved. When a test case implemented by an activity diagram becomes a test activity, or changes back, its implementation kind and diagram do not come through as they were. All three should be saved and kept, since users lose edits or diagrams without any error.

I start with the rename path. The existing test renames a test case and a script in one call, then renames two operation arguments in a second call on the same SaveContext. It never renames an operation and its own argument together. An argument rename changes the operation's serialized detail. An operation rename changes its element version. My guess is that PreparePOModification already holds a prepared, detached copy of the version for this entity manager. The detail, once prepared, still points at the older version object, so whichever of the two is saved last overwrites the other. The order matters, so the test has to use a LinkedHashMap with the operation key first and OP + ":1" second, not Map.of. It checks that the name becomes haltNow and that the serialized form holds name="soft".

The fix I want goes where detail objects are prepared for modification, not into the rename loop. When the detail being prepared is an XmElementDetailPO, I point its element version at the version that was prepared before it, if there is one. I could instead reorder the renames so versions are always handled last. That would hide the problem for this one caller and leave every other mix of detail and version changes exposed. Fixing it in the preparation step covers all callers, and it does nothing when no version was prepared first.

Next is AttachmentRefactoring. If the source is already an XmAttachmentPO it uses that directly. Otherwise it loads the element by id through ModelElement, passing false as the last argument to getElementById, and reads the detail from it. That flag probably decides whether the loaded element is prepared for modification. With false, the blob replacement is made on an object whose changes are never recorded in the SaveContext. Passing true should make the replaced content reach the save. The rest of replaceReferences can stay as it is.

Testing this needs a script whose text actually holds references, so the private script() helper takes its text as a parameter. The rename test passes the Groovy class text it used before, and the move test passes a plain print(1). The new test writes "calls @TC1@ and @TC2@". It opens a transaction and an entity manager through OpenEJB and ExamEntityManagerProvider, fetches version 11/1/1 with vc.findElementByIdVersion, and calls replaceReferences with only TC1 and "1". After saving, the blob must read "calls 1 and @TC2@". That shows TC2 is left alone and that the change was really persisted.

Last is test-flow conversion. XmTestActivityPO is documented only as the detail of a test activity version, and nothing in it sets an implementation kind. I give it a constructor that sets ACTIVITY_DIAGRAM, because a test activity is always implemented by an activity diagram. That should keep the kind the same when a converted test case arrives, and again when it turns back into a test case. I still need to check how the conversion copies implementationSerialized, because the test compares both columns.

So the test for this first converts both test cases to AD, as before. Then it records implementedAs and implementationSerialized for TC1 and converts TC1 to a test activity with a null diagram type. The XmElmtTestActivity row must match what was recorded. Converting back to a test case must bring the same pair back. The existing operation implementation-type check then runs as before.